The Solo edition's windows have the product name, version number and release date typed in as literal strings in many places, for example "Orche[mi]stra Solo", "4.31" and "(2013.04.22)". Each release means finding and editing every copy, and copies easily get out of sync. These values should be defined once, so that every window shows the same name and version.

In SAboutMe, the constructor builds the same text twice: "Orche[mi]stra Solo" + " Version." + "4.31" + "(2013.04.22)". It uses it once for setTitle and once for jLabelTitle. SAboutOrchemistra repeats that title. SUserMain, SSetting, SStatus and the result window's toolbar repeat the product name, and SUserMain's heading label hard-codes "4.31". SAboutOrchemistra also holds the product website URL as a literal. With the version and date copied this widely, a release bump will probably miss one.

I'll point everything at one class in org.draradex.orchemistra, VersionInfo, with APPNAME, APPNAME_SOLO, VERSION, VERSUFFIX and ORCHEMISTRA_SITE. I'm keeping the version and the dated suffix as separate constants because SUserMain's label shows only the version in parentheses, while the about windows append the suffix. In SAboutMe, both the frame title and jLabelTitle switch to VersionInfo, so they can't drift apart. jLabelTitle is created but never added to the panel, and that stays as it is. A quick check should confirm that the about title still reads "Orche[mi]stra Solo Version.4.31(2013.04.22)", so VERSUFFIX has to include its own parentheses.